Running the prefix command's "add group" subcommand with a group id that isn't a number (for example, a word or a typo instead of a digit) currently fails with an internal error instead of a helpful reply. This happens both when a player runs it and when the console or another sender does. The command should tell the caller that the id is an invalid number, echoing what they typed, and leave the config untouched.

In both the player branch and the non-player branch, the "add group" handler builds config keys like "Prefix.Pex.Group." + Integer.valueOf(args[2]) + ".Name". The comments point out that the id is deliberately parsed as an int so "07" and "7" land on the same key. The catch is that Integer.valueOf throws NumberFormatException on anything non-numeric. Nothing catches it, so the exception escapes onCommand, the server logs an error, and the user gets a generic failure message rather than anything tied to their input. Because the first parse sits inside the isSet check, it throws before any config write happens. That means nothing partial gets saved today, and I want to keep it that way.

I'll wrap each "add group" block, the isSet check plus the set/save branch, in a try that catches NumberFormatException. The catch sends Main.pre plus an "invalid number" error that includes args[2], through player.sendMessage in the player branch and sender.sendMessage in the other. I could validate the string up front instead, but catching the exception reuses the existing parse and keeps leading-zero normalization exactly as it is. Ids that overflow int also fall into the same catch. A test should confirm three things: a non-numeric id gives the error and changes neither the config nor Setting.rang.slot.amount; "07" still maps to Group.7; and an id that is already set still reports "already set".